The common worker dialog asks questions it never acts on. Its buttons and the guide's checkbox text post events such as share OK or cancel, reset OK, sync cancel, search cancel and the mapping check. The dialog's own event handler only reacts to sync progress, so the only visible result is that the dialog stays open. On the mirroring guide, OK just closes the dialog and mirroring never starts. The mirroring and incoming screens also cannot set the dialog's mode or reach its binding. Each answer should do what it says.

Right now `WorkerDialog` keeps `type`, `binding` and `TAG` private. In `onReceived`, the EventBus subscriber, the only branch that does anything is `UPDATE_SYNC` when `type == 100`. The dialog's controls post `ActionPayload`s. The guide's checkbox text, for example, posts `MIRRORING_MAPPING_CHECK` and leaves the dialog open. Nothing in this dialog handles those events, and I still need to check whether any other subscriber does. In the guide mode, probably type 31, `okButtonFrame` only calls `dismiss()`. The "don't show again" box and the start of mirroring are both lost on that path.

The handlers for these answers already exist as listener classes: `WorkerDialogClickListener`, `CancelListener`, `ActionClickListener`, `ActionClickHandler` and `ProcessClickListener`. I don't want to copy their logic inline, so `onReceived` will dispatch to them, keyed on both the action and the dialog's `type`. The pairs are:
- share OK and share cancel for 14
- reset OK for 1
- sync cancel for 100
- search cancel for 33
- the checkbox toggle for 31

Gating on `type` matters. Several `WorkerDialog`s can be registered at once, and only the one whose mode asked the question should answer. The guide's OK gets a listener that closes, starts mirroring and keeps the checkbox choice, instead of a bare dismiss. `QuabeFenReceiveFragment` takes the same approach for its stop event, so the two stay consistent.

The mirroring and incoming fragments set the mode under a different name than `type`. I'll expose `type` and add a property that delegates to it, so both names share one backing value and can't drift apart. `binding` and `TAG` also become visible for those callers. The imports of the `app.listeners` classes need to match what the other files now use.

There are edge cases to watch. Every handler here is called with `onClick(null)` or `onCancel(null)`, so each must tolerate a null view or dialog. I need to check that none of them dereferences it. If some other subscriber already reacts to one of these actions, the work could run twice, so I have to look before wiring each one. The `UPDATE_SYNC` branch stays exactly as it is.

Tests should pin down three things:
- Each action/type pair runs its handler, and a matching action under a different `type` does nothing.
- OK in the guide mode starts mirroring and honours the checkbox.
- Setting the mode through the delegating name changes `type`.